The account-promise response declares promiseMaxRetracementRate as a double, and that does not match what the server sends for the field. It is one of several response models whose field types have drifted from the backend's JSON. Please type it to match the payload so the model parses the real responses and callers read the value as the server gives it.

GetAccountPromiseResponse holds promiseMaxRetracementRate as a double, with a getter and setter of the same type. The server probably sends this rate as text, perhaps already formatted or with a suffix. A numeric field then fails to deserialize or loses the server's formatting. The same cleanup is going through sibling models, where String placeholders become nested beans, lists get element types, and flags become int. So this is one field being brought in line with the real payload.

I'll type the field, getter and setter as String rather than writing a custom adapter that coerces text into a double. That keeps the model a plain mirror of the JSON, and display code can show the value as-is. Any caller that does arithmetic on the rate, or compares it as a double, needs a look and an explicit parse. I also need to handle the value being missing or null. A test should pin down that a representative response parses and returns the exact string.